The contact-detail screen tests build the station they open from hand-written JSON. Station lists now come from the list that ships with the app instead of the org directory, so those made-up stations no longer match what a user actually reaches, and the category-list test that checked a tap opens the detail screen is gone. The detail tests should reach each station the way a user does, from the home screen through the 县乡村 category, and check the names, numbers and caller accounts of the stations that really ship. Otherwise a wrong entry in the shipped list would go unnoticed.

Today `open(String stationJson)` builds an Intent for `MdmContactDetailActivity` by hand. It deserializes a JSON literal into a `MyCityBean2` and puts it under "orgNode". Each test invents its own station: 东村卫生室 with 8001 and caller 100200, 县医院 with 8002, caller 5001 and a password, and a numberless 东村卫生室. Those fixtures matched the org tree that `StationListTest` used to seed through `Directory`. That seeding no longer exists, because `Activity_listselect` now reads its stations from the shipped stations resource.

With that move, the invented beans describe nothing real. The test that checked a category tap starts `MdmContactDetailActivity` with the right "orgNode" extra has also been dropped from `StationListTest`. So nothing covers the hop from list to detail any more. The detail screen is only ever fed what `Activity_listselect` hands it, so its tests should take their input from that hand-off and not from a literal.

I could copy the shipped entries into JSON strings. That would drift the moment the stations file changes, and it still would not cover the Intent the list builds. Instead I change `open` to take a position. It sets up `SelectXzfwActivity`, opens category 0 (县乡村), taps the station at that position in its `R.id.list`, and takes the Intent from `shadowOf(category).getNextStartedActivity()` to build the detail activity. `StationListTest` already has `openCategory` and `tap` doing exactly this, and they are becoming package-private, so I reuse them rather than writing a second copy. I also need the `android.app.Activity` import for the category screen.

The expectations move to the shipped data. Position 0 is 东村卫生室 with 8001. Its six-digit caller registers through SIP, so the SIP profile userName should now read 100201. Position 1 dials 8002 through the popup and takes the YMS route, with cloud userNumber 20180002. Position 2 is 西村村委会, which has no number. It should show 暂无, and a dial tap should toast 该站点暂无号码. The history check stays as it is: the last entry of `getCollectjson` should carry calledNum 8001. The cancel test also switches to position 0.

The main edge is that the positions now depend on the order of stations in the shipped file and on 县乡村 sitting first in grid 1. Reordering either would point a test at a different station. The failure would be loud, since the asserted names and numbers would no longer match, but the reason may not be obvious at first. That is why the helper's comment says it opens the station "at the position of 县乡村's list". Another point to check is that `getNextStartedActivity` returns non-null only if the tap starts the detail screen and not the add-mode path. `openCategory` must therefore open the category without "isadd" set to "1", which is probably the case for a plain grid-1 tap. The popup and dialog flows after that are unchanged.

The tests should pin down the displayed name and number for each reached station, the toast for the numberless one, and the history entry written on a call. They should also pin down which account each path registers: SIP userName for the six-digit caller and cloud userNumber for the other. Together these confirm that the shipped caller credentials reach the SDK through the real navigation.